In `PayUtil.isAlipayClientInstalled`, the local names `bres` and `pI` say nothing about what they hold, so the check is harder to read than it needs to be. Give them descriptive names as part of the wider naming cleanup in the payment code. Behaviour must not change.

The method asks the `PackageManager` for installed packages with flag 0. It walks the list and compares each `packageName` to `ALIPAY_PLUGIN`, ignoring case. It sets a boolean on the first match and breaks. An empty list returns false. The logic is fine. The trouble is that `bres` and `pI` are unclear names. I'll call them `installed` and `packageInfo`, which also fits the renames going on elsewhere, such as `downloader`, `params`, `mTitle` and `recordResult`.

I could also turn the loop into an enhanced for-each, or look the package up directly. That would change behaviour, because a direct lookup is case-sensitive, and it widens what needs review. So I'll keep the structure and the existing comments exactly as they are. The method signature doesn't change, so the callers in `EvdavanPayManager` and `PaymentFragment` need no edits. A test should pin down three cases: a case-insensitive match returns true, no match returns false, and an empty list returns false.